Alerts and stored mail settings misbehave in two ways. When a threshold check and a mandatory alert fire close together, the queued mails can go out with the wrong text, because both read content that the later call has already overwritten. Stored mail properties with an empty recipient column come back as a list holding one empty address, and a missing subject comes back as an empty string, so the default subject is never used. Each alert should carry its own text. Empty recipient columns should read back as empty lists. A missing subject should fall back to the default.

Today `AlertsManager` keeps one `emailSummary` and calls `setEmailContent` on it in both `checkAlert` and `alert` before submitting an `AlertTask`. The task runs later on the executor and reads the summary when it runs, not when it is submitted. If `checkAlert(120000)` is followed straight away by `alert("Retry store unreachable")`, the first task can run after the second call has replaced the content. The "Oldest pending retry in minutes: 2" mail would then carry the alert's text instead. This is a lost-update on shared mutable state, not a throttling problem.

The fix I want is for each submission to get its own `EmailSummary`, copied from the configured one: to-list, from-name and subject, plus its own content. I could synchronise the calls or have `AlertTask` take the content string separately, but that would reach into the task's interface. A fresh copy per call keeps `AlertTask` untouched and leaves nothing shared for the executor threads to change. The copy only needs the fields the alert path sets up. If other fields on the configured summary matter to alerts, that needs a look.

The second problem is in `EmailSummaryMapper`. An empty `cc_recipient` string split on ", " gives `[""]`, not an empty list. So a summary saved with no CC addresses reads back as a list holding one blank address, and it probably goes out as a real `ccList` entry. I will remove the empty string after splitting, for to, cc and bcc alike. `List.remove("")` removes only the first match, but an empty column is the only case that yields an empty element here. Trailing empties are already dropped by `split`, and a null column still maps to a null list. The mapper also turns a null subject into "". That defeats the default subject that `sendMail(jdbcTemplate, ...)` is meant to apply, so the subject should stay null. Any other caller of `getMailPropertiesFromDB` that assumes a non-null subject still needs a look.

Whether a mail with an empty CC list leaves out the `ccList` key depends on how `sendMail` builds the request. The test will expect the key to be absent, so I need to confirm that empty lists are omitted there.

In the tests, the round-trip check should now expect a null subject and an empty CC list instead of "" and `[""]`. The stored-recipients test should store BCC but no CC. It should then check that the request has no `ccList`, that the `bccList` entry is present, and that the subject is "MTZ: Alerts" because none was stored. I will add a helper that reads the request at a given index, so the alert test can look at two mails in order.

The alert test should fire `checkAlert(120000)` and then `alert(...)` back to back, wait for two mails, and check that each carries its own content. The one at index `before` should have the minutes text, and the next should have the alert subject and message. After that, a second `alert`, `checkAlert(30000)` and `checkAlert(180000)` all fall inside the throttle window. After a short sleep, 500 ms instead of 200 to give the executor more room, the count must still be `before + 2`. That pins down both the per-alert content and the throttling.